The record/play button on the shoutout screen can fall out of step. After a recording stops, an upload finishes, or playback completes, the next tap sometimes does the opposite of what the icon shows. Each mode change should start clean, so the first tap always begins recording or playing.

Right now shouldStartRecording and shouldStartPlaying flip on every button click. setRecordButtonMode only changes btnRecordMode and swaps the drawable, so the toggles carry over whatever phase they were in. The existing comment on the fields admits this: after a stop or an upload they can be out of phase with the new mode. In the completion path, play mode calls stopPlaying() and then leaves the mode alone. That leaves shouldStartPlaying inverted, so the next tap probably tries to stop again instead of play.

The fix is to reset both toggles to true inside setRecordButtonMode. Patching each caller separately would miss some paths. I also call setRecordButtonMode("play") after stopPlaying() in that completion branch, which re-arms playback. With that in place the warning comment is no longer true, so it goes. A test should check that after recording stops, after an upload, and after playback ends, one tap starts the expected action.